The legacy screen tests (the home test and the sections test) each repeat the same startup: pausing the choreographer, creating the app host, fetching sections, and polling until they arrive. Each copy carries its own explanatory comments. The duplication drifts easily and makes new legacy tests tedious to write. I want that startup in one place, with each test stating only which sections it waits for.

Today HomeTest's setup pauses ShadowChoreographer so frames come only as time passes. Without that, the endless skeleton sweep would keep the activity controller idling forever. The setup then builds an AppHost, pulls ISectionController from Koin's GlobalContext, and calls fetchSections. Finally it polls up to 250 times at 20 ms until frontPageSections is non-empty. SectionsTest does the same, except it waits on allSections. The only real difference between the two is the readiness condition, so I'll move the sequence into a shared test helper next to the existing fragment-hosting utilities. The helper takes a receiver lambda on ISectionController and returns the host.

The polling semantics should stay identical. The old loop slept while the list was empty, and the helper now sleeps while the condition is false. Like before, it gives up silently after the bound rather than failing. The ShadowChoreographer, GlobalContext and ISectionController imports then become unused in both tests. The existing tests themselves pin the behaviour. They should still pass unchanged, which shows the home tabs are the front page ones and the section list is populated.